In the expiring-business warning report, choosing loans, bonds and finance-lease receipts as bill types still lists entrusted loans. The loan-type filter is dropped whenever five loan types are chosen, not only when every kind is chosen. Results should match the chosen bill types exactly.

Right now the helper collects loan types from the chosen bill types. Finance-lease receipts add fl and finlease, and the other groups add their own types. If the set is neither empty nor of size 5, a "loantype in" QFilter is added. Size 5 was meant to stand for "everything", but the old comment admits that bond plus any two of the other three groups also reaches 5. With fl and finlease in the mix, the full set is 7: sl, loan, entrust, ec, bond, fl and finlease. So b_l, bond and fl_receiptbill together make five types, and the filter is skipped. That lets LN-002-style entrusted loans through.

The fix is to skip the filter only when the set holds all seven kinds. A count is still enough because the set cannot hold duplicates. I'll update the comment to match. A test should run b_l, bond and fl_receiptbill together and expect LN-001 and FR-001 in the rows but not LN-002.